Sharing a movie to an Instagram story doesn't work properly. The story intent is built with the bare type "mp4" instead of a real MIME type. Instagram probably can't recognise the content as a video and won't offer it as a story. The story share should declare "video/mp4", and a test should cover this.

Right now VideoDetailsFragment builds an intent with the action "com.instagram.share.ADD_TO_STORY" and calls setDataAndType with the content URI and the string "mp4". That isn't a MIME type. The content URI itself is fine: it gets the read-grant flag, the package is set to com.instagram.android, and there is an explicit grantUriPermission. The only thing wrong is the type string. The fix is to pass "video/mp4" there, which is a one-word change. Judging from the new test, the story intent reaches the user as the first element of EXTRA_INITIAL_INTENTS on a chooser that also offers the feed share.

The test I'm adding registers a fake Instagram activity with a MAIN/LAUNCHER filter so it shows up as a share target. It then opens a movie, measures and lays out the movie_share_list RecyclerView so that view holders exist, and clicks the icon at position 0. From the next started activity it pulls out the initial intent and asserts two things: the action is ADD_TO_STORY and the type is exactly "video/mp4". That catches any return to a bare extension.